The coroutine step classes in the workorder setup screens take their scope through the opaque type `sc.b0_2`. This makes the code hard to read and ties it to an unclear alias. They should use the standard coroutine scope type so the intent is obvious and consistent everywhere.

Right now `ShowCompletedStepsJob.invoke` casts its first argument to `sc.b0_2` and passes it, with the continuation cast to `u9.e_2`, into `i(...)`. It then runs `l(Unit.INSTANCE)` on the result. The argument is the coroutine scope the job runs in, but `sc.b0_2` doesn't say that. The name is unclear, and every job of this shape repeats the same cast. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. The continuation type `u9.e_2`, the `w9.i_2`/`da.n_2` base types and the `l` call stay untouched, so behaviour is unchanged.

I'm not adding a wrapper or alias, because that would only swap one indirect name for another. This isn't a single-file job. The sibling ignition jobs (SubmitJob, MarkLoadingJob, ValidateStepsJob), the location steps and `CollectLocationFlow`'s function type all need the same swap. That includes the local scope cast inside `LocationValidationRunner.l`. Otherwise casts to the two types would be mixed. Whether `i` itself declares its parameter as the old type still needs a look. A test should launch these jobs and confirm that no ClassCastException occurs when a real scope is passed.